When an outlet has several order-ahead menus, the app cannot tell which one the outlet means as its default. It should be able to open on that preselected menu first, not on whichever menu happens to come first.

Today OrderingMenu holds an outlet's categories, items, the minimumAgeWarning flag, allergensUrl and orderingNotesEnabled. Nothing in it says which menu the outlet prefers. So whatever picks the initial menu can only go by list order. The backend probably sends a default flag per menu, and the model just doesn't capture it. I'll add an exposed Boolean named default and set it to false, the same way the other flags are defaulted. That way JSON without the field still deserializes, and existing constructor calls keep compiling. I'll note in the KDoc that it marks the outlet's default menu, and in an inline comment that MenuPresenter uses it to show that menu first.

The alternative is having the presenter guess from name or position, which is fragile, so I'd rather read the server's flag. Because the class is Parcelize, the new field is carried through parcelling with no extra work.

Edge cases are no menu flagged and several menus flagged. I need to check how MenuPresenter handles each, probably by falling back to the first menu. Tests should pin down that a missing field parses as false, that true parses correctly, and that the presenter selects the flagged menu.